The glasses display code uses its own one-field holder type, whose only purpose is to let the dialog's surface callback reach the window created after the callback. That type duplicates what the Kotlin runtime already ships. Replace it with the standard mutable reference holder so the custom type can go away, with no change in behaviour.

Right now, when PlayerGlasses builds a new display window, it detaches the loop and creates an empty WindowHolder. It hands that holder to a ResultCallback of kind 1, builds the GlassesDialog with that callback, and only afterwards stores the dialog in currentWindow. In case 1, ResultCallback reads the holder back, casts its content to GlassesDialog, and uses it for the null-holder check: a null SurfaceHolder detaches the surface only if the current window is the one it was attached to. The holder exists purely for this late-binding trick. kotlin.jvm.internal.Ref.ObjectRef does the same job through its element field, and the project already depends on kotlin (Unit, Function1).

The plan is to swap the type in both places. PlayerGlasses constructs a Ref.ObjectRef and assigns element after the dialog is built. ResultCallback casts second to Ref.ObjectRef and reads element. The rest of case 1 keeps the same logic, ordering, and null handling, and element starts out null just as currentWindow probably did. I could keep the custom class, but then we maintain a second copy of a standard type. Once both users switch, the ref.WindowHolder class and any other references to it still need a look before removal. A test should confirm that a null SurfaceHolder arriving for a window that is no longer current does not detach the new window's surface.